Tapping the To, Cc or Bcc label on the compose screen should open a contacts chooser, but it fails at once because the chooser's constructor just throws "not written yet". Users cannot pick recipients from their stored names. The chooser should list the known names, narrow them as the user types, and on fire write the chosen "name <mail>;" entries into the field that opened it, then return to compose. It should also let users mark several names, delete a stale name from the recipient cache, use typed text that matches no name as a new address, and cancel back to compose.

Today `Owner` stores the title, names, filter, target field and compose form, then throws a `RuntimeException`. Nothing is built and nothing is shown, so every path into the chooser dies. The class comment already describes the intended behaviour: list the names, filter by the text in `headers`, write "name <mail>;" entries into the target, and go back to compose on command 37. I need to build that screen and its event handling.

The names array needs care. The comment notes that the Facebook list is null when there is no contacts folder and has empty slots after its names. So I copy only the non-null entries into a `Vector` called `items`, and `ItemListModel` reads that vector directly. A `FilteredList` wraps the model, and an `Animation` shows it. The filter field becomes a `MultiTapField` instead of a plain `TextField`, and a caret listener re-filters on each edit. I put the field North and the list Center under a `BorderLayout`, then apply the initial filter. The layout matters: elsewhere a list got no room because its layout never knew it as the centre.

For marking, I keep a `marked` vector and a parallel array of per-row icons that `InboxListItem` reads by row index. Whenever the filtered list changes, `onChanged` recomputes the icons by checking each filtered item against `marked`, so marks stay with names, not row positions. The array is sized from the initial item count. It can only shrink in use, and the loop leaves slots past `filtered.getSize()` null. The mark image loads once in a static block. If it fails to load, the marked rows simply get no icon.

Commands go to `handle`. Fire on the list calls `choose`. Command 37 shows compose. Command 99 removes the selected name from `ContactStore`, from `items` and from `marked`, then calls `refresh`. Command 100 toggles the mark and reapplies the icons. When the filter leaves no rows, the selected name is null and both commands do nothing. `refresh` rebuilds the filter field with the same text and filters again so the deleted name disappears. Two details there still need a look: the listener and field classes it uses differ from the constructor's, and the constructor sets both the command and list listeners twice. Delete and mark should sit on the soft keys only while the list has focus, not while typing.

`choose` prefers the marked names. Failing that it takes the focused row, and failing that the trimmed typed text, which covers a new address no name matches. Each entry is appended with ";" only if the target text does not already contain it, so choosing again does not duplicate a recipient. A fire on the filter field with nothing listed should also choose. I handle that on key release, the same moment the list acts, so the release does not leak through to compose. The check requires game action 8, no active editing, no rows, and non-empty text.

A test should open compose, add a contact through `ContactStore`, open the chooser from the To label, and type "chosen". It should wait until exactly one row remains, then fire the list. It should then assert that the To field reads "\"Chosen Friend\" <chosen@example.com>;" and that compose is the current screen again.